The user-info view models, VerifyCodeViewModel among them, wire their RxJava chains through two wrapper types, RxConsumer and RxDisposable, from the `unnamed` package. They are not RxJava's own consumer and disposable types. The chains already go through io.reactivex operators such as doOnSubscribe, so these wrappers are an extra layer with unclear naming that readers have to trace back to the library. I want these view models to use the standard RxJava consumer and disposable types directly. The code should read as plain RxJava and compile against the library without the wrappers, and the behaviour of each request should stay the same.

In VerifyCodeViewModel, four request chains follow the same pattern. Each one composes RxTransformers.schedulersTransformer() and exceptionTransformer(), calls doOnSubscribe(this), then calls doOnSubscribe again with an anonymous RxConsumer<RxDisposable> whose accept body is empty. The only thing RxConsumer and RxDisposable do in this file is fill that slot, and both are imported from `unnamed`. doOnSubscribe is an RxJava operator and expects RxJava's Consumer of Disposable. So the wrappers probably just mirror io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable under other names, which is why I plan to swap them directly.

The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and drop the two `unnamed` imports. Each anonymous class becomes Consumer<Disposable>, and accept takes a Disposable. I keep the parameter name rxDisposable so nothing else moves. I considered deleting the empty doOnSubscribe callbacks entirely, since they do nothing. I decided against that here because this task is only a type migration, and removing calls would widen what reviewers have to check. The doOnSubscribe(this) calls stay exactly as they are.

The same migration has to happen across the sibling view models. SetPasswordViewModel, SettingAvatarViewModel and UpdatePhoneNumViewModel need the same doOnSubscribe swap. LoginPasswordViewModel and LoginHomeViewModel also have their RxBus subscriptions, which should become Consumer of the event type and store their result in a Disposable field. SettingAvatarViewModel and UpdatePhoneNumViewModel subscribe with an observer type imported from io.reactivex.observers under the unclear name `a`. That should become DisposableObserver in the same pass. Once no file imports RxConsumer or RxDisposable, those classes may be removable, but I still need to search the whole project before deleting anything.

The main check is that the project compiles without the wrappers. Beyond that, a test should confirm each verify-code request still subscribes and delivers its result through the ResultObserver. It should also confirm that the view model is still registered via doOnSubscribe(this), so subscription tracking still works.